The click handler in FourthFragment is noisy. Each of the eight tiles, ll_home_1 through ll_home_8, declares its own single-use string variable (url, url1 … url7) just to hold the page address, then passes that variable straight into the intent extra. The clutter makes the switch harder to scan and review.

I'd like the handler trimmed so each case reads as a short, direct launch of WebActivity. Behaviour must not change:

- Every tile opens the same page as today.
- The page is still passed under the "url" extra key.
- Unknown ids are still ignored.

Right now every case in the switch on v.getId() builds a new Intent for WebActivity, assigns a literal address to a throwaway local, puts it under the "url" extra, and calls startActivity. The first four tiles point at the job calculation with type 0 to 3. The next four point at the health calculation with type 0 to 3. Each local is read exactly once in the very next statement, so it adds nothing except eight extra names in one method. The comment explaining that WebActivity reads the "url" key is worth keeping, since that key has to match on both sides.

The smallest honest fix is to pass each literal directly into putExtra and drop the locals. The code suggests bigger options. One is a helper taking the address and doing the intent-and-start dance. Another is a lookup from view id to address. A third is a shared base constant with only act and type varying. Each of those would remove more repetition, but it would also change the shape of the method and widen what a reviewer has to check. I'm doing a cleanup pass alongside a similar tidy in PersonalFragment, where the settings case reuses an intent variable instead of declaring intent4. That variable is probably declared earlier in that method, which I should confirm. I want this one equally narrow. I'm also keeping the separate intent, intent1 … intent7 names as they are, since renaming them isn't needed here.

The main risk is transcription. When I move each string, the act value and the type digit must stay paired with the right case. The job/health split falls between ll_home_4 and ll_home_5, and the type counts 0 to 3 within each group. A single swapped digit would silently open the wrong page, and the compiler won't notice. The "url" key must also be spelled identically in all eight calls. The trailing default comment stays, so unmatched ids still do nothing.

Nothing else should need to change. WebActivity keeps receiving the same extra under the same key. The layout ids are untouched. No new fields or methods appear, so callers and other fragments are unaffected.

A test should pin the observable contract rather than the structure. For each of the eight ids, simulating the click should start an intent whose component is WebActivity and whose "url" extra equals the expected address for that tile. That check catches any transposed type or act. A click with some unrelated id should start no activity. If such a test exists or is cheap to add with a fragment harness, running it before and after gives confidence that the cleanup is purely cosmetic.